The export example marks its line-break run with the wrong run type. The "\u000b" run between "Second line" and "after a break." is tagged as type 4, so exporters probably do not treat it as a line break. The example should produce a proper break, because people copy it as a reference.

In ExportExample the second paragraph has an italic run with "Second line", then a run holding the vertical-tab character "\u000b" whose attributes set "runtype" to Integer.valueOf(4), then a plain run with "after a break.". The text and the comment-free layout make clear that this run is meant to be a line break. Type 4 probably means some other kind of run in the run-type numbering the exporters read, so the break is likely lost or misread. The value that matches a line break appears to be 6, so I am changing the attribute to that. I still need to check where the numbering is defined to confirm 6.

I am keeping the literal Integer in the attributes call and not switching to a named constant. That keeps the edit small and matches how the rest of the example passes plain values. Other changes made at the same time probably touch how the run-type numbers are read, and I need to look at those too. A test should export this document and check that the "\u000b" run comes out as a line break between "Second line" and "after a break.", not as ordinary text or some other run kind.